When a user submits a buy order on the repo (bjhg) buy screen, the stock code sent with the order comes from whichever row of the code query result happens to be current. Any loop over the rows or any spinner pick moves that row, so the order can go out with a stock code that doesn't match the product the user picked. The order should use the stock code for the chosen product. If that product can't be found, the user should be told and nothing should be sent.

Right now submitBuy reads codeQuery.getInfoByParam("stock_code") straight from codeQuery's current index. The component code it sends comes from the trade info's code field, though. Other code walks the rows and spinner selections reposition the index, so nothing ties the two values together. The packet can pair one product's component code with another product's stock code. I don't want to rely on some other part of the screen leaving the index in the right place. Instead I'll look up the row here: read the code field, walk codeQuery from 0 to getRowCount(), set the index on each row, and stop at the first row whose getComponentCode() equals the field value. That row's stock_code is the one to use.

Edge cases: codeQuery can be null, and the code field can be blank. In both cases, and when no row matches, I toast a failure message on the main thread and return before building SZBjhgBuy. The loop leaves the index on the matched row or on the last row, so I'll update the method comment to say the index moves. A test should cover three things: the sent stock code matches the selected component even when the index started elsewhere, no packet is sent when nothing matches, and no packet is sent for a blank code.